The binding classes for the alerts list row have names that don't say what they are. SwipeItemBinding2 and SwipeItemBinding3 give no hint of the layout or qualifier they belong to. That makes the data binder mapper hard to read and easy to wire up wrong. I want the names to say clearly that they are the default and sw600dp bindings for alerts_list_row.

In the DataBinderMapperImpl, the LAYOUT_ALERTSLISTROW case checks the view tag. For "layout-sw600dp/alerts_list_row_0" it builds a SwipeItemBinding3, and for "layout/alerts_list_row_0" it builds a SwipeItemBinding2. Any other tag throws an IllegalArgumentException. Both classes extend SwipeItemBinding and map ten binding slots. Only the numeric suffix tells them apart, so it is easy to pair the wrong class with the wrong layout. I am renaming them AlertsListRowBinding and AlertsListRowBindingSw600dp. That follows the layout_name plus qualifier pattern used by neighbours like AppointmentsCurrentFragmentBindingSw600dp.

This is a pure rename. The class bodies, view id maps and the tag-to-class pairing stay the same. In the mapper I only swap the imports and the two constructor calls, and the error message and tag strings are left alone. Other places that still refer to SwipeItemBinding2 or SwipeItemBinding3 probably exist and need a search. A simple check is that inflating alerts_list_row under each configuration returns the matching renamed class, and that a bad tag still throws.